ShimmerRecyclerModel is harder to read than it should be. The constructor parameter is called shimmerRemoteLayout even though it fills the shimmerLayout field. One comment refers to an unexplained "c()". The progress listener keeps a throwaway local. The hashCode method spreads simple arithmetic across shadowing locals and a roundabout boolean branch. I want the class tidied so the names match the fields and the comments say what actually happens. hashCode should read plainly. Behaviour must stay exactly the same, including every hash value, so equality and collections that rely on this model are unaffected.

Right now the primary constructor takes the layout as shimmerRemoteLayout, assigns it to the shimmerLayout field, and calls startShimmer on it when inProgress is true. The comment above that call says a model that starts in progress "calls c()". That name is unclear and doesn't help anyone. The nested ProgressChanged listener copies getShimmerLayout() into a local named shimmerFrameLayout2 before choosing between startShimmer and stopShimmer. None of this is wrong, but the names obscure what is going on.

The hashCode method is where readability suffers most. It re-reads four of the fields into locals, three of which shadow their field, then builds up hashCode, hashCode2 and hashCode3. For itemsAvailable it sets itemsAvailableHash to 1 and then, only when itemsAvailable is false, overwrites it with itemsAvailable ? 1 : 0. That is always 0 on that path. The net effect is plain itemsAvailable ? 1 : 0. So the whole method is the usual 31-multiplier chain over shimmerType (null counts as 0), shimmerLayout (null counts as 0), inProgress, itemsAvailable, placeholderText and placeholderImage.

I'll rename the parameter to shimmerLayout and use it for both the assignment and the startShimmer call. I'll rewrite the comment to say the shimmer is started here because the delegates don't exist yet. In the listener I'll call getShimmerLayout() directly in each branch. Only one branch runs per change, so the layout is still fetched once. I'll rewrite hashCode as a single accumulating result that reads the fields directly and uses the ternaries inline. I'm keeping the exact order and the points where the multiplication by 31 happens, so every value it returns is unchanged.

Other approaches are possible. I could switch to Objects.hash, or reorder the terms so the chain looks more regular. Either would change the numeric results. Anything that has stored or compared these hashes would then see different values, and this is meant to be a behaviour-neutral cleanup. So I'm leaving the formula intact and only simplifying how it is written.

The mask constructor's comment includes a worked example of one mask value. I'll cut it down to the one fact worth keeping: bits 1 and 2 are never read, so the type and layout always pass through. The conditions themselves stay as they are. The same kind of tidy-up of hash comments and redundant locals probably belongs in sibling models such as SortModeUIModel, and I'll look at those alongside this class. Callers construct the model positionally, so renaming a parameter shouldn't affect them. It's still worth a quick check for anything that refers to the parameter name, such as named arguments from Kotlin callers.

A test should pin down hashCode against the formula for several combinations. These should include a null shimmerType, a null layout, and each boolean combination, with itemsAvailable false in particular, since that was the convoluted path. The test should also check that two equal models hash the same. It should cover the constructor calling startShimmer on the given layout when inProgress is true and not calling it when false. Finally, it should check that flipping the progress state through the listener starts or stops the shimmer on the layout returned by getShimmerLayout().